The video view has three problems. Calling play() a second time leaves the earlier player alive while a new one is created. Tapping the bottom play button before play() has ever run crashes the app. The full-screen button tells the UI the wrong orientation, so the layout comes out backwards after rotating. Replaying should work cleanly, early taps should do no harm, and the full-screen UI should match the screen.

In play(), a new ExoPlayer is built and assigned to mPlayer without anything happening to the one already there. On a second play() the old instance is orphaned, probably still holding its decoder and still attached until setPlayer swaps it out. The field already has a teardown path in releaseVideo(), so I call that right before building the new player rather than writing a separate release inline. I still need to check that releaseVideo() copes with a null mPlayer on the first call and nulls the field afterwards. For the bottom play button, onClick calls updateBottomPlayUI() and then mPlayer.isPlaying(). Both dereference mPlayer, which is null until play() runs. I guard both places. With no player the icon stays as it is, and the click falls through to playVideo(), which also needs checking for the null case.

The full-screen branch reads isLandscape before switching the activity to !isLandscape, but then passes the old value to setScreenRotationUI. The UI is therefore set for the orientation being left, not the one being entered. Passing !isLandscape fixes that, and I update the comment to match. Tests should cover three things: calling play() twice releases the first player, tapping the play button before play() does not throw, and after a full-screen toggle setScreenRotationUI gets the new orientation.